The adapters across the app are reached through several different names. Refresh goes through a custom notifyDataChanged, listeners are set through setClickHandler, setOnItemClickListener or setMessageListener, and logging calls AppLog.logError. The buy-back home screen should use the same refresh and logging calls as the rest of the codebase, so callers stay consistent.

In this fragment, the shop-list callback replaces the shop section's items with setItems(shops) and then calls adapter.notifyDataChanged(). The data-building method appends formatted link items, then an EndTextBean, and also calls notifyDataChanged() before it stops the refresh spinner. Its catch block logs with AppLog.logError. The other screens (HomeFragment, MessageListActivity, OrderPreviewActivity and the history holder) are moving to notifyDataSetChanged(), and their listener setters are becoming a single setListener. So this file has to switch its two refresh calls to notifyDataSetChanged() and its log call to AppLog.error, or it will drift from those files and probably stop building once the old names go away.

This is a rename only. The replace-not-append behaviour for shops, the end marker always coming last, and the refresh spinner being cleared all stay the same. I still need to check that every other caller of the old names is updated. A test should confirm that repeated refreshes do not duplicate shops and that the end marker remains the last item.